The product info presenters no longer compile against the reworked view and helper APIs. The loading launchers, the view's adapter setup, title treatment, metadata formatting and the packet paid check have all changed shape. The presenters must be brought back in line so the product and packet detail screens build and behave as before.

Right now `BaseProductInfoPresenter` assigns `castAdapter` and `directorsAdapter` to view properties in `afterViewAttached` and passes itself into `launchWithLoading(this)`. It hands the possibly-null `details.images?.titleUrl` straight to `setTitleTreatment`, and builds the subtitle through the extension `details.getFormattedMetadataFromMetadata()`. The view interface now exposes the adapters through setter functions. The launchers probably know their presenter on their own, so the explicit argument goes. `setTitleTreatment` now probably wants a non-null string, and the metadata formatter is a plain function that takes the details. I match each call site instead of adding compatibility shims, so there is one way to call each API.

For the null title URL I pass `orEmpty()` rather than skipping the call. That keeps the title-treatment branch the same as today, but I still need to check how the view treats an empty URL. The uuid guard that returns early inside the launch block stays as it is. `TvPacketDetailsPresenter` needs the same launcher cleanup, and `isPaid` is now called as a function there. Tests should pin down that both adapters reach the view on attach, that a null uuid triggers no request, and that missing images give an empty title treatment URL.